Tapping a selected filter chip in the search result filter should remove that filter. Today the chip's click is routed through a shared, index-keyed dispatcher (case 10), so what a tap does cannot be read or changed at the call site. The wanted outcome is that a tap on a chip clears the matching filter option in the activity-scoped filter result view model, with the behaviour visible where the adapter is built.

Each time FilterResultOptionsCollector gets a new emission, it sets a fresh BorderTagAdapter on the flex-box view. The adapter's click callback is currently a DispatchLambda built with an integer index, the current set, and filterResultFragment. That dispatcher is shared across the codebase, and which case number means what is unclear, so this chip behaviour is opaque. Other callers, such as the real-time search collector, the chat view model and the comment reply holder, are also moving off DispatchLambda. That class may end up unused later, but I'll need to check that before deleting anything.

I'll replace it with an inline lambda. It casts the clicked item to FlexBoxItemData, finds the first FilterOption in the captured set whose optionId equals the chip's tagId, and calls updateOption(option, true) on the FilterResultViewModel obtained from the fragment's activity. It stops at the first match and returns Unit. I compare with Objects.equals so that null ids don't throw. If nothing matches, nothing happens. The view model has to be the activity-scoped instance so the change reaches whatever else observes it. A test should check that tapping a chip calls updateOption with true for exactly the first matching option, and does nothing when no option matches.